Exhaustive switches and when-style branches in SmartWrapFragmentPeer and across the codebase throw a custom UnknownToggleTypeException when they hit an unmapped case. That name is misleading wherever no toggle is involved. Unmatched cases should instead raise Kotlin's standard NoWhenBranchMatchedException, so failures read consistently everywhere.

In SmartWrapFragmentPeer, the card-type mapping throws UnknownToggleTypeException in two places. The first is when the data is not a VarietyCardContent. The second is when classifyMetadataKind gives a value other than 0 to 3 and the final check against 3 fails. Neither path has anything to do with toggles, so the exception name points readers the wrong way. The same pattern shows up in many other classes, including DurationWidth, EditorActionRunner, AmbientConsentUtil and ShushController's else branch, all as fall-through defaults. I'll switch each of these to kotlin.NoWhenBranchMatchedException and add the import where the Java files need it. I'm not adding a new custom type, because the Kotlin stdlib class already means exactly this, and Kotlin code like EventMapper can throw it directly.

The control flow stays the same: the same inputs still throw, only with a different class. Before deleting UnknownToggleTypeException, I still need to check for any remaining references and any catch blocks that match on it. ShushController's KDoc also names the exception, so it needs updating. A test should feed an unknown card-data type and an out-of-range kind, for example 4, and assert that NoWhenBranchMatchedException is thrown.